The order confirmation screen wires its address row and submit button by raw numeric resource ids. These are unreadable and silently break if resource ids get renumbered. The screen should refer to these views by their named resource ids, so clicks keep routing correctly and the code stays maintainable.

Right now CommitOrderActivity's onClick is annotated with two bare integers, and the method compares view.getId() against the same literals. One literal opens the address list via ARouter with flag true and request code 100. The other runs the submit path, which first checks addressId. The view binding class uses the same literals in findRequiredView. Nothing ties these numbers to actual views. If the generated R values shift, the address row or commit button either fails binding or routes to the wrong branch. Other screens such as PeriodSubscribeDetailActivity have the same issue with layouts, styles and mipmaps.

I'll replace the literals with R.id.delivery_address_layout and R.id.commit_btn. I'll do that in the annotation, in the id comparisons, and in the binding class, because all three must agree. I'm keeping the if/else rather than switching to a switch statement. The DebouncedClickListener.tryAcquireClick gate and the addressId check stay as they are. A test should confirm that tapping each view reaches its own branch.